The tuner misbehaves in two situations. When the microphone cannot start because it is busy or refused, listening still counts as on, so a later start never retries. On devices whose locale uses a decimal comma, the pitch-variance figures are written in a form that will not parse back. Both should keep working on any device.

In TuneListener, when audioRecord.startRecording() throws, the catch block is empty. The code then goes on as if recording had started: it resets mDataAllZeroTime and carries on with the reading work, while TunerInfo.RUNNING stays true. A recorder that never started then looks like an active session, and a later start, for example after the microphone is freed, probably finds RUNNING set and does nothing. I want the failure to set TunerInfo.RUNNING to false and return at once, so nothing is read and the next start tries again. The draw threads in the views loop on RUNNING, so they also stop.

In setFangCha, new DecimalFormat("0.0000") uses the device's default symbols. In a comma locale it produces "1,2345", and the parseFloat that reads it back fails. The fix is to pin the symbols to Locale.US, not to parse with the locale, because parseFloat expects a point. A test should run under a comma locale such as German and check that the value round-trips.